The binder load listener for the flow step screen still creates a folder service from the old `interactor.BinderFolderServiceImpl` class. The rest of the action screens have moved to the `app.interactor` package. This listener should use the same folder service implementation as those screens, so it keeps compiling and behaves the same way.

After the temporary binder loads, `BinderLoadListener` wires up the file service with the binder, the listener and the destination. It then assigns a new `BinderFolderServiceImpl` to `viewModel.folderService`, registers listeners against `tempBinder`, and lists files with an `EmptyFilesCallback`. The action view model base class is moving its imports to `app.interactor.AttachmentManagerImpl`. It still implements `BinderFolderService.BinderFileFolderListener`, so this listener should build the same class. That keeps the field type consistent, and it avoids depending on the old `interactor` package, which is probably going away.

The fix is to switch the import and the constructor call and leave the rest of the sequence alone. I still need to confirm that `AttachmentManagerImpl` has a no-argument constructor and that it provides `registerListeners(binder, listener, null)` and `listFiles(null, callback)` with the same signatures. A test should check that after the binder loads, `folderService` is non-null, has the new type, and has listed files once.